The first four cards on the leave dashboard do nothing when tapped. The cancel-leave, leave-calendar and leave-summary screens can only be reached by starting them directly from the dashboard's context, and applying for leave has no entry point there. The four cards should work as the older dashboard's four did. Apply should offer the full-day or half-day choice that leads to the leave form. Calendar, cancel and summary should each open their own screen.

Today LeaveDashboardBinding sets up its root, sets the root tag and calls invalidateAll. It never attaches click listeners to cardFirst through cardFourth. The fifth card's visibility follows presenter.visible, but the other four are inert. That is why the calendar, cancel and summary tests build their activities by hand with Robolectric.buildActivity against an Intent from the dashboard. I plan to wire the cards in the binding's constructor, right after invalidateAll. Cards two to four each start their activity with a plain Intent from mActivity: LeaveCalenderActivity, CancelLeaveActivity and LeaveSummeryActivity, keeping the project's spellings. The apply card needs a dialog offering day or half day. I am putting that in ApproverViewModel as showApplyLeaveDialog, which inflates dialog_apply_leave and hooks btnDay and btnHalfDay to the existing ApplyLeaveDayClickListener and ApplyLeaveHalfDayClickListener. The alternative is building the dialog inside the binding, but that would pull the view-model listeners into the binding.

One edge case matters. The lambdas read mViewModel and mActivity at click time, not at construction, so both must be set before the user can tap. That probably holds, but the binding's setters still need a look. The tests should stop building activities directly. They should tap cardSecond, cardThird or cardFourth through SignInFlow.tap and then take the started activity from SignInFlow.start. That pins down that each card launches the right screen, including from the manager's dashboard in the team summary case.